The back-office document lists have no shared place to find out which document store to open documents from. Each list has to work out its source on its own. I want one application-wide setting that names the store these lists use, so they all open documents from the same repository.

AppSettings already holds application-wide flags such as stockModuleEnabled, overwriteAll and fleetEnabled. Each is a private static volatile field with a plain static getter and setter. It holds nothing about which DocumentRepository the back-office lists should read documents from. I'll add a static volatile DocumentRepository field with a matching getter and setter, so the lists read one shared value and whoever wires things up at startup sets it once. This follows the pattern the class already uses. Volatile keeps the reference visible across threads, which matters if a list opens on a different thread from the one that sets the value.

The field starts out null until something calls the setter. Callers that open documents probably need to handle null or fail clearly. That startup code and the lists themselves still need changing to set and read the value. A test should check that the getter returns whatever was last set, including null.